Logging out from the unclosed pay period screen, and from the other manager and staff screens, only goes back to Login. It leaves the stored session in place, so the user is not really logged out. The pay period list also shows only the first three entries. Logout should clear the local session, and the list should show every pay period the server returns.

In Viewunclosepayperiod, both logout click handlers create a DatabaseHandler and then start Login with getParent(). Nothing clears the stored login, so the session stays after "logout". The fix is to call UserFunctions().logoutUser(getApplicationContext()) before building the Login intent. That is the call Checkinoption's onBackPressed already relies on, and it is better than writing a separate database wipe in each screen. The same one-line change goes into every activity with this logout pattern: Addhour, Setpayperiod, Timesheetmanager and the rest. Checkinoption's button handler needs it too, and its comment claiming the two paths differ needs updating.

Separately, the JSON loop uses a fixed bound of 3. A response with fewer entries probably makes getJSONObject throw, and more entries get dropped, so I bound the loop by jo.length(). Tests should check that the session is gone after logout and that the list length matches the response, including responses shorter and longer than three.